In the daily task screen, the method that reloads the task list after a task is submitted has a meaningless numbered name, and its log messages carry that same name. This makes the code and the logs hard to follow. It should get a name that says it refreshes the tasks, with the log tags matching, and no change in behaviour.

In DailyTaskActivity, once a submit request returns status 0, the code shows "任务已完成" and calls requestTask2(). That method posts a request, parses the response into a DailyTaskBean, and calls refreshView(bean) when status is 0. On failure it shows a network error toast. The "2" suffix tells a reader nothing, and the MLog.d lines print "requestTask2 onError" and "requestTask2 onResponse", so anyone reading the logs sees the same vague label. The Javadoc already says this reload happens after a status submit to refresh the screen.

I'm going with refreshTasks, since it is private and exists to refresh the task list. I'll rename the declaration and the call site in the submit success handler, and change both log prefixes so the logs match. I'm leaving the request setup, parsing and refreshView call alone. Because the method is private, other callers can only be inside this class, so I'll search the file for any remaining requestTask2 references. No test has to change. Checking that it compiles and that the screen still refreshes after a submit is enough.